On the deposit screen, tapping the arrow in the play-bonus dialog does not show or hide the bonus terms. It toggles a different payment web view instead, so users cannot read the terms. The arrow should reveal and collapse the terms panel, with its rotation matching the panel's state.

In the click listener's non-DepositActivityNew branch, the arrow handler casts the target to DepositActivity. It reads paymentWebView2's visibility, flips it between VISIBLE and GONE, and rotates placeholderImage to 180f when opening and 0f when closing. The problem is which view it toggles. paymentWebView2 is probably the payment web view, not the one holding the play-bonus terms, which look to be loaded into depositActivity.webView. So the arrow spins while the terms stay hidden.

The fix is to point the same toggle at webView and leave the logic alone. Visibility drives both the open state and the rotation, so the next tap brings the arrow back in sync even if something else hides the view. I'll add a short comment saying what the arrow controls, so the view doesn't get mixed up again. The other files that change probably need a look to confirm webView is the field that gets the terms content and is still reachable from here. A test should tap the arrow twice and check that webView goes VISIBLE then GONE, that placeholderImage rotates 180 then 0, and that paymentWebView2 is never touched.